The invoice screen gets no signal when the settlement details are saved. The view contract declares nothing beyond the base view, so the screen cannot react to a successful save, for example by confirming or closing. The contracts also reference unclear base types named a_2 and c_2 instead of the framework's IModel and IView.

Right now InvoiceView extends c_2 and adds nothing, and InvoiceModel extends a_2. A presenter that finishes the save call has no view method to call on success. Its only options are to reuse generic base-view methods or to stay silent. So I'm adding an onSubmitSuccess callback to InvoiceView and updating the doc comment to say the view is told when the details are saved. I'm not overloading a generic message method, because an explicit callback lets the screen decide what success means.

I'm also switching the base types to com.jess.arms.mvp.IView and IModel, matching the other contracts being moved over. The model's seven-string submit signature stays as it is. Whatever class implements InvoiceView now has to override onSubmitSuccess, and the presenter probably still needs wiring to call it only on a successful response. A test should check that a successful save calls onSubmitSuccess and a failed one does not.